The scene timing in this class is written as bare numbers repeated in several places: the 1000 ms lead-in, the 50 ms tick, the 380 ms fade-out and the 200 ms tail pad. Tuning any of them means hunting down every copy, and a missed one silently desynchronises the count overlay from the hold calculation. Each value should be defined once and named, with the scene behaving exactly as it does today.

The count overlay fades over its first 380 ms. During that window it reads the count at (time + period − 1000) / 50 ticks, and it returns early once nothing is counted and time is at or past 380. The hold calculation separately rebuilds the scene end from 1000 + ticks × 50 + 200. These are the same quantities written out twice, so I'll name them once: BREAK for the 1000 lead-in, MS for the 50 ms tick, TAIL for the 380 fade and REST for the 200 pad, and use those names in both places. The arc and landing literals in Run are getting the same treatment through Arc. Separately, area() currently borrows SLOT for its first dimension. That number is just this scene's fixed 4, not a slot, so I'll write it as a plain 4 rather than leave it coupled to an unrelated name.

The values must not shift. BREAK, MS, TAIL and REST have to equal 1000, 50, 380 and 200. Since time is a float, the divisions stay floating-point. The comments keep the literal numbers as worked examples. A test should pin the documented hold: with maxDelay 10 and lastTick 34, sent is 36 and the hold is 2900. It should also check that the fade alpha nears zero just below 380 and that area() returns 4 and 68.